Several small wrappers re-issue Material3's Button call on their own. The one SharedUtils uses even differs from its siblings: it adds a cast and marks the interaction source as defaulted in the mask itself. Every one of these entry points should reach Button the same way, so the interaction-source and defaults-mask handling lives in one place and the wrappers cannot drift apart.

Today Launchers.button calls ButtonKt.Button directly. It casts onClick to Function0<Unit>, passes null for the interaction source and ORs 256 into the defaults mask so Button treats that slot as defaulted. ArchivePath.button and Buttons.button make the same direct call with null, but they pass their defaults mask through untouched and rely on callers to have set bit 8. That split is the real problem. Three copies of one compiled call each decide for themselves how the missing interaction source gets flagged, and Launchers is the odd one out.

I'll have all three delegate to a single Activity2.button that takes the call form without an interaction source: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, defaults. Then the ButtonKt and Unit imports drop out here. I prefer this to patching Launchers to match its siblings, because that would still leave three copies. The edge case is the mask. Launchers' callers may not set bit 8, so I still need to look at whether Activity2.button forces that bit itself. If it doesn't, SharedUtils' buttons would receive a null interaction source without it being marked defaulted. A test should render each wrapper with an unset bit 8 and confirm the button composes and reacts to clicks.